The play harness's taps are instantaneous: each one presses and releases within a single frame. Some game buttons only respond to a finger held down across frames, so scripted play cannot work them. A tap should stay held for a couple of frames by default, with an optional per-tap frame count in the tap string.

Right now Play splits each tap entry on colons and commas and accepts it only when it has exactly three parts. On the matching frame it calls h.tap, which presses, releases and advances a frame all at once. A button that checks for a held touch during its frame update probably never sees it. MissionTest already holds buttons by pressing, running frames and then releasing, but that blocks the loop. Play needs to keep stepping frames itself and print scene changes as it goes, so I want Host to track the finger across frames instead. Host gets a pending finger that is counted down in frame() and released when the count runs out. A hold(x, y, n) call presses and arms it, and MissionTest's helper is rewritten on top of that.

In Play I accept entries with three or more parts. A fourth part is the hold length, and the default is 2. The old three-part form still parses. Only one finger is tracked, so a second hold that starts before the first lifts would replace it without releasing it. I should check that overlapping taps are not expected. A test should pin down that the release comes after exactly n frames.